When the main screen is reopened while the app process is still alive, it comes back on the page the user last viewed. The toolbar title, however, is only set for the first page, so any other restored page shows the wrong title or none. The restored page should show its own title.

In MainActivity's setup, the PageChangeListener is attached to the pager, and then the title is set by hand only when AppState.visitCount is 0. The old comment explains why: no page-change event is reported for the first position. The pager probably gets restored to AppState.visitCount before the listener exists, so for any other page no callback fires to set the title, and the toolbar stays stale. The fix is to always call updatePageTitle(AppState.visitCount) right after attaching the listener, since position 0 is just one case of this. I'd rather do that than attach the listener earlier, because whether the restore fires a callback on the first position is unclear.

A related issue is in ActivityNewsFavorite. It loads its list only in onCreate, so coming back to it shows stale favorites. That load task belongs in onResume. For tests, the main-screen test should finish the activity, start the app again, and assert that the toolbar shows "Sports" and that the grid still begins with the same story. The favorites test should resume the activity and check the reloaded count.